If I leave the Kaohsiung bus route list while it is still loading, for example by opening another menu item, the "Please wait..." dialog stays on screen. It cannot be dismissed, so it blocks the app. When I come back to the route list, the load never finishes and no routes appear. The same happens on the bus stop list and on the nearest-stop screen. Leaving a screen mid-load should close its progress dialog. Returning to it should load the data again and show a complete list with no duplicate rows.

Today onStop calls loadTask.cancel(true) whenever the task has not reached FINISHED. A cancelled AsyncTask never runs onPostExecute, and onPostExecute is the only place that hides progressDialog. The dialog is built with setCancelable(false), so it stays up for good. Nothing restarts the load either, so onPostExecute never runs and the list is never filled in. The fix is to dismiss the dialog in onStop right after cancelling. Then in onStart, if loadTask.isCancelled(), I build a new LoadBusDataTask and execute it, because an AsyncTask cannot run twice. I check isCancelled rather than the task's status so that a load that finished normally is not repeated on every return.

Restarting exposes a second problem. doInBackground currently calls resultItems.add(bus) from the worker thread, and the comment relies on onCreateView emptying the list before each load. With cancel and restart, the old task may still be adding rows while the new one starts. That list is also the one the adapter and click listener hold. The result would be duplicated or interleaved rows, and the list would change off the UI thread. So each task collects into its own rows list. onPostExecute then clears resultItems and adds all the rows on the UI thread. This keeps the same list object the adapter and listener share, instead of swapping in a new reference. A cancelled task's rows are simply dropped.

NearestStopFragment and BusListFragment have the same onStop pattern and need the same dismiss-and-restart treatment. onStop assumes progressDialog is non-null whenever the task is not FINISHED. That probably holds because execute runs onPreExecute at once, but it is worth a check. A test should open a screen without idling the looper and leave it while it loads. It should then assert the dialog is no longer showing, come back, and check that the list ends up with the expected row count.